In ApexHistoryActivity's onCreate, the ActionBar.LayoutParams for the custom title view sits in a variable called `p1`, which says nothing about its purpose. The action bar setup should read clearly and match the naming used in the other activities. Behaviour must not change.

Today onCreate inflates R.layout.actionbar_customtitle, sets its title TextView and the window title to "Apex History", and then passes the view to setCustomView on the support action bar. The layout params for that call live in `p1`: MATCH_PARENT for both width and height, with horizontal and vertical centre gravity. The name gives no hint that these params belong to the custom navigation view. The same block appears in AboutActivity and AnnouncementActivity, and I am renaming there as well, so I will use one name everywhere: `customNavParams`, which pairs with `customNav`.

This is a pure rename. The constructor arguments, the setCustomView call, and the setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled calls all stay the same. I could pull the repeated block into a shared helper, but that is a larger change than renaming and I am not doing it here. The variable is local, so nothing outside onCreate refers to it. Compiling and checking that the action bar still shows the centred "Apex History" title is enough to confirm the change.